The test in ResourcesTest that walks every id declared in R and checks its type name, entry name and identifier lookup calls type.getSimpleName() several times for each field. This is repetitive and harder to read. The test should stay behaviourally identical but read more cleanly.

In everyIdResolvesToItsTypeAndName, the outer loop walks the nested classes of R and the inner loop walks each class's fields. Inside the inner loop, type.getSimpleName() is called three times: to decide whether the type is "style" and dots replace underscores in the expected name, for the assertEquals against getResourceTypeName, and as the type argument to getIdentifier with the package "com.telneria.vendora". The value depends only on the outer class, so computing it per field is redundant and makes the lines long.

I'll read the simple name once in a local right after entering the outer loop and use it in all three places. Moving the call up a level keeps everything else identical: the style underscore-to-dot conversion, the same assertions in the same order, and the trailing assertThrows check for R.string.app_name + 1. This is a readability cleanup only. No other code needs changing, and the existing assertions already pin down the behaviour, so the test should pass exactly as before.